The view binding classes, such as the order tracking item binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type: ImageView, Group, TextView, LottieAnimationView, LinearLayout and so on. The helper already returns the type the variable expects, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings, which bury real warnings. The lookups should read without the casts. Binding must behave exactly as before: a missing view still takes the missing-id path, and a view of the wrong type still fails with a ClassCastException.

In the bind method, each child lookup follows the same pattern. It sets id to a numeric resource value, or in one case to R.id.title. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The cast is written out on every line, including the longer ones like LottieAnimationView.

As I understand the helper, findChildViewById returns a type parameter bounded by View, and Java infers that type from the assignment target. That makes the explicit casts redundant. The compiler already knows the result is a TextView when it is assigned to a TextView. The casts exist only as clutter and as a source of redundant-cast warnings. The same pattern appears in the lottie status binding, the card group layout binding, the location search binding and probably other binding classes, so I want to clear it everywhere rather than in one file.

The fix is to drop the parenthesised cast and leave the declaration, the call, the null check and the break as they are. I considered suppressing the warning at class level instead. That hides the noise from tooling but leaves it in the source, and it would also hide any genuinely redundant cast written later. I also considered changing the helper to return plain View. That would make the casts necessary rather than removing them, and it would lose the inference the helper already provides. Removing the casts at the call sites is the smallest change that keeps the helper's contract intact.

The edge case that matters is the wrong-type failure. The comments above actionTextIcon, and in the other bindings, say that a view of another type under that id fails with a ClassCastException rather than the missing-view error. That stays true: when a generic return is assigned to a concrete type, the compiler inserts a checkcast at the call site, so the exception is still thrown at the same point and before the null check. I can keep those comments as they are. I should still check that none of them describes the explicit cast as the thing that throws in a way that becomes misleading. The null path is unchanged, and so is reading R.id.title through the imported R class. Nothing about which ids are looked up or in what order changes.

No other code has to change, because the field types and constructor arguments stay the same. I still need to confirm that every binding class calling findChildViewById resolves to the generic overload. Any call site that assigns to a supertype or passes the result straight into a method argument may infer differently and might need the target type spelled out. Custom views such as RoundedButton and TextInputEditText follow the same inference rules, so they need no special handling.

A test should inflate the order tracking item layout and bind it, then check that each field is non-null and of the expected class. It should also pin down the two failure modes. A root missing one of the required ids must still take the missing-id path. A root where an id such as the one for actionTextIcon maps to a view of a different type must still throw ClassCastException and not fall through to the missing-view error. Together those show that removing the casts is purely cosmetic.